The car location screen does not show the vehicle's position. When the nearest-location request returns code 100 with data, the map with the vehicle's location should appear, and the screen should use the waybill car location layout instead of the generic map layout.

CarLocationFragment currently inflates R.layout.fragment_map. On success, CarLocationCallback calls fragment.refreshLocation with the response data. The method that actually shows the vehicle is showLocation. It makes binding.mapView visible and sets up the map's UI settings, but it is private, so the callback cannot reach it. The fix is to point the fragment at R.layout.waybill_car_location_act, which is probably the layout the binding expects with its mapView. Then I make showLocation package-private and have the callback call it directly.

I choose package-private over public because the callback lives in the same package and nothing else needs access. The code 100 with null data case should still go to showNoLocation. Whatever refreshLocation did needs a look so the path doesn't lose anything. A test should check that code 100 with data makes the map visible, and that null data shows the no-location state.